SplashActivity launches PrivacyDialogActivity or BottomActivity from several places, and each launch sets its intent flags as a bare integer, 268566528. Nobody reading the code can tell which launch behaviour that number asks for without working it out by hand. This makes the launch paths hard to review and easy to get wrong when one of them is edited. The splash screen, and the premium screen that repeats the same numbers, should state their launch flags in readable form. How the app actually launches each screen must not change.

In SplashActivity there are eight places that build an Intent to either PrivacyDialogActivity or BottomActivity, depending on whether firstTime is 0. Each one calls setFlags(268566528) before startActivity, and most of them also pass notiCoin as the "Noti_coin" extra. One comment explains that finish is delayed by a second after startActivity so the next screen is already on top. The flag value is the only thing in these launches that says how the activity enters the task, and as written it says nothing a reader can check.

When I break the number into bits, 268566528 is 0x10000000 plus 0x00020000. Those are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, and their sum is exactly 268566528. So the intent is to start in a new task, or to bring an existing instance forward instead of stacking a duplicate. Writing the two constants ORed together gives the same integer, so runtime behaviour is identical. The only difference is that a reviewer can see the intent directly.

I could pull the value into a shared constant or a small helper that builds these intents. The repetition invites that. But the launches differ in target class and in whether the extra is set, and some sit deep inside nested callbacks. A helper would reshape those blocks, and this change should stay a pure readability fix. Inlining the SDK constants at each call site keeps every block's structure untouched and avoids inventing a name that hides the flags again.

PremiumssActivity needs the same treatment. Its skip, continue and fallback paths to BottomActivity use the same 268566528, so those get the same NEW_TASK | REORDER_TO_FRONT expression. One path there uses 872448000 instead, and a comment notes it differs from the other paths. That value works out to FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP: 0x10000000, 0x8000, 0x4000000 and 0x20000000, which sum to 872448000. I spell out those four flags so the difference is visible rather than buried in a number. I am not changing which paths clear the task. Whether they should all behave the same is a separate question.

There is little room for edge cases, because the constants are compile-time ints from the framework and the OR expression evaluates to the original literal. setFlags still replaces any existing flags rather than adding to them, as before. Its position relative to putExtra does not matter. I should also search the rest of the project for these two literals, or others like them, on other intents. I have only confirmed the occurrences in these two activities.

A test should pin down that nothing changed. For each launch path, capture the started intent (for example with Robolectric's shadow of the activity). Assert that its flags equal NEW_TASK | REORDER_TO_FRONT, that the component is PrivacyDialogActivity or BottomActivity according to firstTime, and that "Noti_coin" carries the expected value where it is set. For the distinct premium path, assert the four-flag combination, so that a later edit cannot quietly merge it with the others.